The font and decoration adapters accept any Context, yet the constructor parameter and the public field holding it are named as if they were an Activity. That misleads readers and callers. They should be named for what they actually hold, a Context, with behaviour left unchanged.

Adapter_Font stores its constructor argument in a public field, mActivity, typed as Context. It uses that field for LayoutInflater.from in onCreateViewHolder and for building a Utils_CopyHandler in onBindViewHolder. Adapter_Decoration extends it, takes a parameter also named activity, and reads mActivity for its own copy handler. The name suggests callers must pass an Activity, which the type does not require. It also invites someone to cast it later. I'm renaming the field to mContext and the parameters to context, not changing the type, because nothing here needs Activity-specific behaviour.

Because the field is public, every external reader breaks at compile time. FontStyleClickListener and DecorationStyleClickListener both pass adapter.mActivity to Utils_BottomSheet.showStyleSheet, so they must switch to mContext too. Other references probably exist and still need a search. showStyleSheet may really need an Activity to show a sheet; that is worth a look, but the rename doesn't change it. There is no behavioural change to test beyond the build compiling and the adapters still inflating and binding.